Starting an inverted RectangleAnimation begins it at frame 0, so playback has nowhere to run backward from. It should start from its end instead. Also, moving the mouse out of the animation throws when no mouse-motion listener is registered. Neither should misbehave.

Right now startAnimation always sets frames to 0, restores loop from totalLoop and sets active. That is correct for forward playback. When invert is set, though, the animation counts down, so starting at 0 means it is already at its end. The fix is to start at getTotalFrames() when invert is true, and at 0 otherwise. Delay and direction stay untouched, as the comment already says. The same fix belongs in the sibling animation classes, which share this startAnimation shape.

Separately, both mouse-motion handlers clear mouseIn and call amml.AnimationMouseExited without checking amml. If no listener is set, that throws. I'll guard the call with a null check and still clear mouseIn.

Tests should cover three things. An inverted start must set frames to the total frame count. A normal start must still set it to 0. A mouse exit with no listener registered must not throw and must leave mouseIn false.